In the waitlist panel's setup code, the local variables for the add and menu buttons are named `addButton2` and `menuButton2`. The trailing "2" means nothing, since no first button exists alongside them, and it makes the constructor harder to read next to fields like `removeButton` and `expandButton`. The names should be cleaned up with no change in behaviour.

The constructor builds a `WaitlistAddButton` into a local named `addButton2` and wires a `WaitlistAddListener` to it. It builds a `WaitlistMenuButton` into `menuButton2` with a `WaitlistExpandListener`, then adds both to `contentPanel` in order with remove, expand and summary. `removeButton` and `expandButton` are assigned without a type, so they are probably fields. The two "2" locals are the odd ones out. I'll rename them to `addButton` and `menuButton` so the constructor reads evenly.

Before renaming I need to check that the class has no field already called `addButton` or `menuButton`. A local with that name would quietly shadow the field and leave it unset. If such a field exists, the better fix is to assign the field and drop the local. The rename has to cover every use: the listener constructors that take the button and the two `contentPanel.add` calls. The layout order and constraints stay exactly as they are. Nothing new needs testing, since this is a rename only. It should compile, and the panel should still show add, remove, menu and expand in the same order, with the listeners working.